After saving a design, the saved preview screen should cut the rendered image into its grid tiles, copy them to the gallery and let the user share them. It doesn't. The tile folder it reads is never filled from the rendered image, so loading finds nothing and stops. The gallery paths it records are also built from the wrong stored setting. A saved 3×1 design, for example, should give three tiles in left-to-right order, each holding its own slice of the image. They should land in the gallery under the expected names, and sharing should work.

Right now, loading the saved preview makes the destination folder, takes its canonical form and lists its files. If the folder is empty or missing, the load ends by throwing. Nothing at that point writes tiles from the rendered image at imagePath, so for a fresh save the folder is probably empty and the flow stops there. Saving to the gallery has a second problem. Both the per-tile path in copySavedImagesToGallery and the composed-image path in saveTemplateImage start from mStoreUserData.getString(Constants.PREF_SAVE_FOLDER)!!. The pictures directory seems to be stored under KEY_PICTURES_PATH, so both should read that key. The NullPointerException when the key is unset stays as it is.

The fix is to cut the tiles myself, just before the folder is listed. I'll do it inside withContext(Dispatchers.IO), since decoding and cutting a full-size bitmap must not block the main thread. splitIntoTiles decodes imagePath and returns quietly if decoding fails. In that case the existing empty-folder throw still ends the load, so I add no new error path. For each index up to rows * columns it crops a tile with Bitmap.createBitmap and writes it with StorageHelper.saveBitmap into the tile folder. It then recycles the tile, and recycles the source image at the end. The names have to match what copySavedImagesToGallery and ClearSavedFilesTask already expect: imageName, then "_0" plus the index below 10 or "_" plus the index from 10 up, then Constants.IMAGE_EXTENSION. Keeping that scheme is simpler than changing the readers.

The tricky part is the grid orientation. The tile name's first number counts tiles across, which is the grid overlay's columns as UiUpdateTask draws them, and the second counts tiles down. In this class, `rows` seems to hold the across count, so tileBounds uses index % rows for x and index / rows for y. It splits the width by rows and the height by columns. UiUpdateTask still needs a look to confirm this before I trust it. Each edge is computed as (n * size) / count, so the tiles meet with no gaps or overlaps. Any leftover pixels go into the neighbouring tiles instead of being dropped. Tiles are numbered row by row. Writing the tiles again on each load simply overwrites the same files.

A Robolectric test in native graphics mode should pin this down. It writes a 300×100 image named like a 3X1 design, with a different colour in each 100px column. It opens SavedPreviewActivity with the image and serverId extras, and uses a fake MediaStore provider with storage permissions granted. The test should check that three gallery rows are inserted and that each tile's bytes carry its own column's colour in left-to-right order. It should also check that sharing goes through the file provider.